The screens and adapters still wrap many findViewById results in explicit casts such as (EditText), (ToggleButton), (ImageButton) and (AppCompatAutoCompleteTextView). The lookup already infers the wanted view type from the assignment, so these casts only add noise and draw redundant-cast warnings. Some newer lines in the same files already use the cast-free form, which leaves the style inconsistent. The goal is uniform, warning-free view lookups across the app with no change to behaviour.

In the add-party screen, onCreate looks up the RUT, email, name, phone, address and giro fields, the person and company toggles, the comuna autocomplete field and the SII search button. Each lookup uses an explicit cast. findViewById is generic and returns a type bounded by View that is inferred from the target, so every one of these casts is redundant. Neighbouring code already shows the inferred form working, for example txtResult in the barcode screen and unitPriceTxt in the POS adapter.

The fix is to drop the casts and leave the assignments otherwise alone. A class-cast error for a mismatched layout id occurs at the same point in either form, so runtime behaviour does not change. The same cleanup applies to the login fragment, the guía list and POS adapters, both error dialogs, the guía activity, the splash screen and the barcode screen. Dialog.findViewById and View.findViewById are generic in the same way, so those sites qualify too.

One case needs care. In GuiasRecyclerAdapter the expand button's cast sits on a call that is chained straight into setOnClickListener, with no assignment to infer a type from. That call only needs View, so I can drop the cast there as well, and the ImageButton import then becomes unused and should go. The other files probably keep their widget imports because the declared types still use them, but I should check each one for imports left unused. There is no logic to test. The check is that the project compiles without redundant-cast warnings and that each screen still inflates and binds its views as before.